In the multi-user level list, the helper that draws each level button as open or locked takes its state through a parameter called `key`. The name hides that the value says whether the level is unlocked. It should be renamed so readers understand the lock check without changing any behaviour.

Right now `SetLevelLook` takes a layout id, a text id, an image id and a string called `key`. If that string equals "false", ignoring case, it greys the text to #999999, shows `img_locked` and sets the disabled background. Otherwise the button is drawn as open. The string is really an unlocked flag, but `key` reads like a preferences key or a lookup name. A reader could easily think the method fetches the state itself. I'm renaming the parameter to `unlocked` and updating the one comparison that uses it. I'm keeping it a string and not turning it into a boolean, because the callers probably pass stored string values, and changing the type would mean touching every call site.

Nothing else moves. The case-insensitive "false" check stays exactly as it is, so any value other than "false" still counts as open, including odd ones. Callers pass the value by position, so they need no edits. This fits the wider cleanup of vague local names elsewhere, such as the dialog and snapshot variables. No test is needed beyond confirming that locked and open levels still look the same.